The Robolectric room tests are labelled with bare codes like "J10" in their class comments, and their fake accounts use matching addresses such as "j10@mail.example" or "j14first@mail.example". Someone reading a test or a failing account cannot tell from these codes which feature is meant. Each test's comment and account address should describe what it covers (opening a room, temperature, holiday, heating profile, thermostat options), so the suite reads on its own.

Today OpenRoomTest's class comment starts with "J10:" and its three tests build Rooms with "j10@mail.example", "j10-offline@mail.example" and "j10-empty@mail.example". The sibling test classes follow the same scheme with J11 through J14. The codes are bare numbers that say nothing about the feature, and the suffixes are not even consistent: "j14first" has no hyphen while the others do. I want each comment to state what is tested and each address to carry a readable prefix for the feature: open-room, temperature, holiday, heating and options, with the existing suffix kept after a hyphen. The device serials passed to Rooms, such as "A1B2C3D4E510", stay exactly as they are, because only the labels are the problem.

A plain rename is enough. Nothing in the test bodies depends on the address text beyond its use as an account key. The one real constraint is that addresses must stay distinct across the suite, since CloudServer probably keys accounts by address and two tests sharing one could leak state into each other. The new names keep the old suffixes under distinct prefixes, so they remain unique. It is still worth searching the rest of the test sources for any leftover "j1x" strings or any place that looks an account up by its literal address. No new assertions are needed. The existing tests should simply still pass under the new names.